Two account screens do not finish their job. When a member chooses to change their security questions, they sign in again and the update screen opens, but the questions they can pick from are never loaded first. The direct deposit review screen has no working save: confirming the reviewed bank account neither adds nor updates the direct deposit. Wanted: the offered questions are loaded before the update screen opens. Confirming a direct deposit saves it, as an add or an update, then refreshes the direct deposit screen behind and closes the profile flow.

In the shared click listener `a_2`, variant 3 currently calls `fragment.authenticate` with a callback that only shows `DialogUtils.showConfirmation`. On confirmation it sets `SecurityUpdateType.SECURITY_QUESTIONS` on `securityForms` and presents `SecurityQuestionsUpdateFragment`. Nothing fetches the list of questions, so the update screen has nothing to offer. Variant 10, the confirm button on `DirectDepositConfirmFragment`, has no branch of its own in this switch. That is why the review screen cannot save.

For the questions I want the same wrapping the other screens use: `BaseManager.createManagerCallback` around an outcome handler from `DialogUtils.createOutcomeHandler`. The result consumer stores the fetched `List<SecurityQuestionModel>` in `fragment.session.securityQuestions`. The existing steps, setting the update type and presenting the fragment, move into the outcome handler, so they probably run only once the request succeeds. I could load the questions inside the update fragment instead. But the screens around here fetch before presenting, and staying with that keeps error handling in one place. If the load fails, the update screen should not open with an empty list.

For variant 10 I take `fragment.viewModel` and clear `addUpdateDeleteResult` before sending. Otherwise a result left over from an earlier delete or update could be read as this one's. I then send `AddUpdateDirectDepositRequest` with `fragment.request` and `fragment.isUpdate`. The request picks between the add and update data form and path based on `isUpdate`. `DirectDepositResultHandler(manager, 1)` consumes the result. The success path runs behind `DialogUtils.showLoadingIndicator`. It reloads the direct deposit through `manager.loadDirectDeposit`, because the landing screen behind rebinds from that data. After that it sets progress visible and calls `DirectDepositConfirmFragment.finishWithResult`. Closing straight after the save would leave the landing screen stale.

Related pieces change alongside this. `FragmentActionDispatcher` now builds `bankCardDetails` and `directDepositRequest` from the entered fields. `fragment.request` is probably fed from that, which still needs a check. `ActionCallback` gains the delete outcome as case 4. `ActionRunnable` now qualifies `DispatchingCallback` with its package.

A test should pin down several things. For security questions, it should check that the questions land in the session before `SecurityQuestionsUpdateFragment` is presented, and that the update type is set. For the save, it should check that `addUpdateDeleteResult` is null before sending. It should check that `isUpdate` picks the update path and the add path otherwise, that the direct deposit is reloaded before `finishWithResult` runs, and that a failed save neither reloads nor closes the screen.